On the case detail screen, if posting a comment fails, the user must still be able to send the next one. We need a regression check: a failed reply must not leave the comment box stuck, and a later successful reply must appear and clear the input.

The existing CaseDetailTest cases cover how CasewayDesActivity renders a case, such as the wu view being GONE and one_way_view being VISIBLE. None covers what happens after a comment fails to post. The risk is that the send path sets some in-flight or guard state and never resets it on failure, which would silently swallow every later comment. I only want to pin the behaviour with a test. Whether the activity already handles this correctly still needs checking when the test runs.

The test logs in and serves api/practice/one with an empty post. It types into pinglun_ed and submits once before any answer exists for api/practice/reply, so that first request probably fails. It then registers a 200 reply and a refreshed post with one REPLY, and submits again. The assertions are that the one_way_view adapter holds exactly one item and that pinglun_ed is empty.